The layout controls and camera classes compare the device state to bare integers such as 0, 1, 3, 4, 5, 6 and 7. Nobody can tell from the code what state each number means, so the comments have to say things like "device state 4", and a wrong number in a check passes silently. The state checks in the multi-effect layout, the beauty layout, the base layout control and the dual camera should name the states they mean: preview stopped, preview active, snapshot, timer shot, switching camera, recording and burst. No behaviour should change.

In the multi-effect layout control, OnTimerShotCancel acts only when GetDeviceState() equals 4. It then shows the photo shutter again and passes the cancel to the base class. The availability check excludes states 4, 3 and 5 in both branches, and it also excludes 0 in the first branch, the one taken when the on/off state is off or the local voice indicator is visible. The beauty layout, LayoutControl's click and shutter handlers, and DualCamera's preview start, pause and focus paths use the same literals. LayoutControl also uses 7, and DualCamera uses 1 and 6. The comments have to explain each number, and that tells me the numbers themselves say nothing.

I want named constants on AppData, because AppData already owns GetDeviceState and SetDeviceState. From where the values are set and tested I read the meanings as follows: 0 is preview stopped, 1 is preview active, 3 is snapshot in progress, 4 is timer shot in progress, 5 is switching camera, 6 is recording in progress and 7 is burst in progress. The call sites compare against some values with == in some places and != in others, so the comparisons alone do not settle this mapping. Each constant has to keep its exact current integer, because other code probably still stores or compares the raw values. An enum would be cleaner, but it would change the signatures of GetDeviceState and SetDeviceState and ripple through every caller, so I keep the int form and only name the values. Each file that uses the constants needs an import of AppData.

I must map every literal one-to-one and leave every operator and branch untouched. That includes keeping the difference between the two availability branches, where only the first also excludes PREVIEW_STOPPED. Any remaining numeric comparisons in other files still need a look. A test should check that the constants equal the old integers. It should also check that the availability result for each state in each branch, and the OnTimerShotCancel behaviour for TIMER_SHOT_IN_PROGRESS compared with other states, match what the old code gives.